When two downloads are started back to back through the download manager and the first one finishes or is cancelled, a later call to cancel() no longer stops the second download. That download keeps running, and its listener never hears onCancel. cancel() should always stop the download started most recently, whatever has happened to earlier downloads in the meantime.

The manager tracks one currentTask, and cancel() probably acts on whatever that field holds. Each download's end callback sets currentTask to null unconditionally, on both COMPLETED and CANCELED, in all three download paths. When a first download ends after a second has already replaced it in currentTask, the first task's callback erases the reference to the second. The comment on the COMPLETED branch relies on clearing before the listener runs, so that a cancel() from inside the callback does nothing. That holds for the task's own callback but overreaches once another task has taken over. The fix is to clear the field only when it still holds this callback's own myTask, in every COMPLETED and CANCELED branch. I'll reword the comment: a cancel() from inside the callback now stops only a task started since. A list of running tasks would be more machinery than the single-slot design calls for.

The test starts a first download against the fake server and a second against a local ServerSocket that accepts and never answers, so the second stays running. After the first reports onComplete, cancel() must produce onCancel for the second. The accepted sockets are closed at the end so the silent host doesn't leak.